The server-time code names its fields and accessors confusingly. The list of NTP servers to try is called `rewarded`, and the measured clock offset is read through `getContext()`. Rename them so the names say what they hold. Behaviour stays the same, and the tests should read clearly.

Today `ApiOwner` keeps the hosts it queries for time in a field called `rewarded`. The test fills it with a host that cannot resolve, followed by the local responder's address, then calls `report()` and waits for `reported`. The NTP client reports its offset through `getContext()`, and the test expects 0 when the query gets no answer. Neither name says what the value is. Anyone reading the test has to dig into the implementation to learn that one is a host list and the other is a clock offset. I am renaming them to `ntpHosts` and `getClockOffset()`.

This is a pure rename, so the test assertions keep exactly the same expected values. The fallback from the invalid host to the real one still has to lead to a report. A query with no answer still has to leave the offset at 0. The declarations and every caller elsewhere in the project need the same rename, and I still need to check them for other uses, including reflection and serialization.